The FCM token listener reads its Task through single-letter methods (d, a, b) whose meaning is unclear. It should use the Task's named success, exception and result accessors, so the token handling is readable and keeps working against the Play Services Task API.

Right now onComplete treats task.d() as the success check. On failure it passes task.a() to Log.w as the throwable and returns, which leaves AppBaseModel.fcmToken at its previous value. On success it takes the token from task.b()?.getToken()!!. Nothing in these names says what they mean, and they are probably not the Task members the library documents. The fix is to read the Kotlin properties isSuccessful, exception and result instead.

I'm keeping this a straight rename rather than moving the code to separate success and failure listeners. The object is registered as an OnCompleteListener, and the rest of the project is being moved onto named callbacks anyway. Behaviour should stay exactly as the comments describe: a failed task logs "getInstanceId failed" and keeps the old token, and a null result or token still throws. A test should pin down both branches. A successful task should set fcmToken to its token. A failed task should leave fcmToken untouched and log the task's exception.